Linking partial payments to their accumulated movement does not work. Calling atualizarCodMovimento with an accumulated movement code and an app movement code fails to record the link on the matching partial payments. They stay unlinked, so later processing that relies on that code misses them.

Right now atualizarCodMovimento in PagamentoParcialDao runs an UPDATE that sets codMovimentoApp to the given app movement code on rows whose codApp equals codMovimentoAcumulado. That query is wrong on both sides. It filters by the partial payment's own primary key using a movement code, so it usually matches nothing. When it does match, it overwrites the payment's movement link and never writes codMovimentoAcumulado. The Kotlin signature and the parameter names already say what is intended: find the partial payments that belong to codMovimentoApp and stamp them with codMovimentoAcumulado.

The fix is only in the query. It should set codMovimentoAcumulado and filter on codMovimentoApp. The method signature stays as it is, so callers probably need no change, though it is worth checking that they pass the arguments in the declared order. A test should insert several partial payments, some under one codMovimentoApp and some under another. After the call, only the first group should carry the new codMovimentoAcumulado, and their codMovimentoApp and codApp should be unchanged.